Searching "piz" on the map venues screen suggests the lowercase slug "pizza", when users should see the category's title, "Pizza". Clearing the search with the close button should hide the suggestion list and leave the venue already found, "1. Fulham Road Pizza", on screen. The test should check both in a realistic phone-sized window.

Today the test types "piz" and waits for the suggestion rows in rvCategories to read "pizza". It taps the first row and waits for the business list to show "1. Fulham Road Pizza". The suggestions are meant to be category titles, so the expected text becomes "Pizza". This matches the view-model test, which now expects "Pizza" as the term and passes "Pubs" to requestMajorCategory and setTerm. Nothing currently covers what happens after the search is cleared, so I add that step. I tap the SearchView's search_close_btn, then wait until OnScreen.shown(suggestions) turns false. Finally I assert with OnScreen.rows that the found venue is still listed.

OnScreen only means anything if views are really laid out and drawn. So I annotate this test with GraphicsMode NATIVE and a w411dp-h891dp-xhdpi qualifier, as WcStoreTest now does at class level. Without a real window size, the "inside the window" checks would be empty. The short sleep after the close tap lets the query-change callbacks settle before polling, since clearing may briefly reshow or repopulate suggestions.